The incident map only loads incidents after the user taps it, so when it first opens it stays empty until someone interacts with it. The map should fetch and show incidents around its centre by itself, shortly after it first settles.

Right now the map only refreshes its incidents when it is tapped. The test in IncidentMapFragmentTest reflects that: it idles the main looper, taps the map view at (1, 1), and idles for three more seconds before polling for markers. A user who opens the map and does not touch it sees no incidents at all. The better trigger is the camera: when a camera move ends, the map waits about two seconds and then fetches incidents around its centre. This also covers panning and zooming, which a tap does not, and the delay keeps a fast run of moves from starting many fetches. The very first camera move, made when the map is laid out, starts the first load.

The fragment needs a camera-idle listener and a delayed refresh. Each new move should probably cancel a pending refresh, so that only the last position is fetched. The test should prove markers appear with no tap at all. So I remove the tap, idle the main looper for five seconds to get past the two-second delay, and keep the polling loop that waits for markers. Whether the tap listener itself stays or goes still needs checking in the fragment.